When a user clears the reason code list in the score model template editor, a confirmation dialog appears. If the user cancels or dismisses it, the explain-reasons option is still turned off and the editor is refreshed anyway. Cancelling should leave the template unchanged.

Right now the handler for an empty or null reason code list shows an OK/Cancel dialog through getContext().getDialogs().showOkCancelDialog and stores the result. It then clears setExplainReasons on the options of the NdDevScoreModelTemplateResource and calls setEditedResource, whatever the user chose. The result is used only for the return value afterwards. That comment says 0 returns true and 2 and -1 return false. So a user who cancels still gets the option silently reverted, while the method reports the opposite.

I'll wrap the revert and the setEditedResource refresh in a check that skips both when the result is 2 or -1. These are the same values the later return logic treats as a refusal, so the two stay consistent. Any other result keeps the current revert behaviour, matching the comment that other results leave the initial true. A test should confirm that result 0 clears explainReasons and refreshes the controls, and that results 2 and -1 leave the option untouched.